The moves-screen test compares hardcoded English text such as "Move level: 1" and "Moves taken from version: All generations". It breaks whenever that wording changes or the tests run under another locale. The expected strings should come from the app's string resources, so the test checks behaviour and not one fixed copy of the text.

In levelUpMovesWithTheirLevel, the test opens the moves tab and waits for rows in rv_pokemon_moves. It then compares the row texts and the header texts (version_header, remastered_version, active_moveset) against literal strings. Two of those literals are formatted resources: the move-level line and the "moves taken from version" header, which has the "all generations" label inside it. The test only passes because the literals happen to match the current English resources. I'll build the expected values with start.activity.getString(R.string.move_level, 1) and getString(R.string.moves_taken_from_version, getString(R.string.all_generations)). That way the formatting arguments go through the same path the screen probably uses.

Other tests get the same treatment: the combat strong/normal/weak labels, the reroll quest text, the support buttons and the update texts. I leave some literals alone for now: the move description, "Vine Whip", "All versions", and "Learned at a level.". They may be data rather than resources, and that still needs a look. The assertions should still pin down the exact order and content of the rows and headers, and which radio buttons are shown.